The WeChat gift end-to-end test no longer matches how the app behaves, and it leaves a few behaviours unchecked. Delete confirmations now use the button label "确认" rather than "确定". The coupon picker's "don't use a coupon" choice is never exercised, so nothing checks that it starts ticked or that picking it shows "不使用优惠券" on the gift screen. The friend gift list's purchase time is not checked at all. The WeChat bind step can also race with its dialog. Please bring the test up to date and make these paths covered and reliable.

The test walks a full WeChat gift flow against StoreServer. installWeChat registers a PackageInfo for "com.tencent.mm" with only a package name. On the delete-order long press it clicks "确定" in the confirmation dialog. Other tests in the suite, such as ManageOrderTest, are moving their delete and confirm-receipt dialogs to "确认", so the dialog label has probably changed app-wide. This test would then fail to find the button, so both long-press clicks need the new label, and the "此状态订单无法删除" toast check and the hidden-order check stay as they are.

The coupon step opens ExchangeCouponsActivity and goes straight to the coupon ListView. I want the opt-out path covered first. On opening, the dontUseCB checkbox should already be checked. Clicking dontUse and handing the result back with giveBack should leave tv_coupon reading "不使用优惠券". After that I reopen the picker through couponselect and take a fresh ExchangeCouponsActivity from next. The existing coupon assertions then run unchanged, including capturing started as asked. Reopening matters because the first picker has already returned its result and should not be reused.

The bind step currently waits only for find(dialog(), "修改") to be non-null. The latest dialog can be an older one that still contains that text, or one not yet showing, so the click can land on a stale dialog and the flow stalls. Requiring ShadowDialog.getLatestDialog().isShowing() in the same await condition closes that gap. That needs the ShadowDialog import. A related worry is the WeChat install. If the app or the WXAPIFactory stub checks the installed version before accepting a request, a PackageInfo with no version code could look like a missing or too-old client. Setting setLongVersionCode(1) costs nothing and rules that out. I have not verified that such a check exists; it still needs a look, and the setting is harmless either way.

On the received-gifts screen, the first friend row is checked for "已领取" and the message "谢谢你的蛋糕". The buyTime field goes unchecked, so a blank or misformatted time would pass. The gift is created during this test run, so its time should fall on today. I assert that buyTime starts with today formatted as "yyyy-MM-dd" using SimpleDateFormat and Date. A prefix check keeps the assertion independent of whatever time-of-day part follows. One edge case: a run crossing midnight could flake, but that window is small enough to accept.

In short, the test should pin down that the opt-out checkbox is on by default, that choosing it is reflected on the gift screen, that confirmations use "确认", and that the purchase time shows the current date. It should also keep the existing coupon, WeChat bind, and order-hiding assertions intact, and the bind step should wait for a dialog that is actually showing.